Zero-argument callbacks in this code are split across several near-identical interfaces: some objects implement one with resume(), others one with run(), others an Action type with invoke(). A lambda written for one cannot be passed where another is expected, so state runners, sign actions and screen lambdas cannot share callbacks without adapters. StateRunner in particular takes its callbacks as the resume() kind. All of these should use one invoke()-style action type, and the coroutine-launch and state-holder references should move to the same shared types. Every branch should keep its current behaviour.

StateRunner is a single class that switches on an int state from 0 to 25, with the default branch catching anything else. It stores three untyped slots, first, second and third, and each case casts them to the types it needs. Today the class implements Callback and does its work in resume(). Several cases also take callbacks out of those slots and call them. Case 5 hands one to a CallbackAdapter. Case 8 calls it when there is no parsed DeviceType or no function1. Case 16 calls it when the picker state is finished. Case 19 calls it only when restoreDraft() succeeds. All of these callbacks are cast to Callback, and those in cases 8, 16 and 19 are called through resume().

The trouble is that TaskDispatcher already implements Action with invoke(), while TapsignerSignAction uses Callback with run(), and TaskDispatcher's case 6 casts to a Runnable2 and calls run(). Because the same idea of "something to call with no arguments" is spread over three types, code that builds a StateRunner cannot simply hand it to something that wants an Action. I want a single type. Action already exists and TaskDispatcher already uses it, so I am standardising on Action and invoke() rather than adding another adapter layer. Keeping Callback and wrapping it would work, but it keeps both types alive and leaves every cast site guessing which one it holds.

In StateRunner this means the class implements Action and its entry point is invoke(). Every callback cast becomes a cast to Action, and every resume() call on those callbacks becomes invoke(). Along the same lines, the state-holder types in cases 5, 7, 16 and 20 move from StateFlowHolder to LongStateValue. In cases 5 and 20 a MutableStateHolder is still assigned to that declared type, so I need to confirm that MutableStateHolder is assignable to LongStateValue. The name LongStateValue is unclear given that these holders carry objects such as UiState7 and PickerState, not longs, so I should check its getValue() signature before relying on it. The launch calls move from CoroutineLaunch.launch to CoroutineLauncher.launch. Each keeps the same arguments: the scope, two nulls, the task, and 3.

None of the branch logic changes. Case 3 launches and clears the flag only while the handler is pending. Case 5 launches nothing when the pairing info is null. The toggle case still flips the flag before deciding whether to launch. The sheet case still returns TRUE whether or not confirmChange accepts Expanded. Cases 22 and 23 still update the dialog and the selection right after launching, without waiting for the task. I also keep the documented weak spot as it is: if a runner is built with the wrong objects, it only throws ClassCastException when invoke() runs. Now that means an object that is not an Action sitting in a callback slot.

Other code has to change at the same time. Every place that stores a StateRunner as a Callback, or calls resume() on one, must switch to Action and invoke(). The sibling classes change in step: ComposeScreenLambda constructors take Action, TapsignerSignAction moves to Action and invoke(), and TaskDispatcher's case 6 uses Action. Whatever construction sites feed callbacks into StateRunner's slots also need checking, so that they pass Action instances. Once nothing references Callback, Runnable2 or CoroutineLaunch, those types can be removed.

Tests should fix the callback paths. For case 8, build a runner with a null name and a recording Action and check that invoke() fires the Action. For case 16, check that a finished picker state fires the callback. For case 19, check that a failing restoreDraft() leaves both the callback and the return flag alone, and that a successful restore fires the callback and sets the flag to TRUE. A test for case 5 with null pairing info should confirm that nothing is launched.